KeyValueAdapter holds its rows as a raw List, so bindItem has to cast each element to Pair and each field to CharSequence. A wrong element only fails at runtime when that row binds. The list's contents should be checked at compile time, matching the rest of the adapters being cleaned up.

Today the items field and the constructor parameter are raw List. In bindItem I pull items.get(position), cast it to Pair, then cast first and second to CharSequence before calling setText on keyView and valueView. The existing comment admits that these casts throw if a field is not a CharSequence. The rows really are key/value pairs of text, so I want to declare the field and the constructor as List<Pair<CharSequence, CharSequence>>. That lets setText take first and second directly, with no casts and no warning comment. I'm not widening the element type or adding an instanceof check; either would keep the failure at runtime instead of moving it to compile time.

The behavior for good data stays the same. What changes is that any caller building this list with a differently typed list now fails to compile. I still need to look at where KeyValueAdapter is constructed and make sure those callers build typed Pairs of CharSequence. A String key works as a CharSequence, but the list itself has to be declared with the exact type. A test should bind a small list and check that keyView and valueView show the first and second strings of the pair at that position.